Dialogs enqueued for a Context are silently dropped whenever that Context's wrapper has no queue yet. Every enqueued dialog item should end up in a queue, and starting the queue for a Context should pick up pending work instead of depending on whether a queue happened to exist.

Right now `PriorityDialogManager` looks up the wrapper for a Context through `IdentityWeakRef` and reaches its queue through a nullable `queue` property. In `enqueue`, the call on `oldWrapper.queue` is null-safe, so an item given to a wrapper without a queue disappears, as the comment there admits. The start path has the same null-safe chain, so starting can also silently do nothing. The cause is that the wrapper does not own its queue for its whole life. I plan to give the wrapper a non-null `getQueue()`, probably creating the queue lazily, so callers no longer need the `?.` on the queue.

Keeping null checks and logging would still lose items. With a guaranteed queue, `enqueue` calls `offer(item)`, and the start path calls `resume()` on the queue of an existing wrapper. That path still does nothing when no wrapper exists for the Context, because the wrapper lookup stays nullable. The wrapper and queue classes need matching changes. Tests should check that enqueuing on a fresh wrapper keeps the item and that starting an unknown Context creates nothing.